When I change my name under Account settings and hit save, the confirmation shows and the local copy is written. But the contacts tab still shows my old name in its user header. Other screens should show the new name right after saving, without a restart.

Right now the save handler in MenuAccount rebuilds the name from the first and last name fields and calls LocalOperations.storeUserAsJSON. That writes the updated user to local JSON, but nothing in memory hears about it. The contacts container probably reads the user from the shared StoreUser instance. That would explain why it keeps showing the stale name until the app reloads from disk.

The fix is to go through the store: set the edited user on StoreUser.getInstance() and then call persist. I'm assuming persist still writes the JSON the same way, which needs a check. Writing the JSON and also pushing into the store by hand would be possible, but it keeps two paths that could drift apart. The test should save a new name, check that both the server and LocalOperations.getUserFromJSON have it, then switch to the contacts tab and assert that the user name TextView shows the new name.